The disappearing-messages settings dialog content still talks to the composer through a home-grown wrapper API instead of the standard Jetpack Compose runtime `Composer`. Several sibling settings and chat composables are moving to the real runtime interfaces at the same time, so this class needs to move too. Otherwise it stops compiling against them and can no longer share composers, composition locals or lambdas with them. Behaviour must not change: the same skip rules, the same node creation versus reuse, the same remembered lambdas, and the same slot order.

This class holds two composable bodies chosen by a variant byte. Variant 0 lays out a column holding a title, a row of two buttons, and a buttons row ending in a confirm text button. Variant 1 wraps a new variant-0 instance in a 300-wide rounded surface. Both bodies call a wrapper composer. They gate on `shouldCompose(changed & 1, (changed & 3) != 2)`, read `compositeKeyHash` and `inserting` as fields, fetch locals with `currentLocals()`, compare ints with `changedInt`, close nodes with `end(true)`, and type the theme local and the empty-slot sentinel with project-specific types (`ThemeLocalKey`, `EmptyMarker`).

The sibling files are moving to `androidx.compose.runtime.Composer`, `ProvidableCompositionLocal` and `CompositionLocalMap`, so the composer handed into this body will be the runtime one. I am mapping each call to its runtime counterpart. `shouldCompose` becomes `shouldExecute`, whose parameter order is reversed: the boolean comes first, then the force bit. I have to swap the arguments and not only rename the method. In variant 1 the boolean is the ternary that falls back to `val`, and the force bit is `1 & outerChanged`. Field reads become `getCompositeKeyHashCode()` and `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `changedInt` becomes the `changed(int)` overload. Each `end(true)` that closes a reusable node becomes `endNode()`. I considered keeping a thin adapter that forwards the old names, but the other files call the runtime methods directly, and an adapter would only hide the argument-order swap.

Slot order is the main risk. The comments stress that every `changed` and `rememberedValue` call owns a slot, and that the non-short-circuit `|` is needed so each comparison records its slot. I keep the `|` chains and the call order exactly as they are. Only the method names change: index, offset and limit for the range label, index again for the second label, and footer, limit and dismiss counter for the confirm action. The comment that still says "changedInt" is now slightly stale wording, but it describes the same behaviour. The sentinel becomes a plain `Object`. The comparison `firstClick == empty` is an identity check, so widening the type does not change it.

The three `endNode()` calls must still pair with the three `startReusableNode()` calls: the inner row, the buttons row, then the outer column. The order of the two closing calls at the end is unchanged. The theme local is now typed `ProvidableCompositionLocal`, and `composer.consume` then returns something I cast to `AppTheme`, as before. The locals variables are still declared as `CompositionContext` while the getter now returns a composition-local map. That declaration probably needs aligning with `CompositionLocalMap`, as the sibling file does, or the node-updater call that consumes it needs a look.

Other code that has to follow includes the helpers receiving the composer, such as `ShapeFactory.columnPolicy`, `LayoutKt.rowPolicy`, `BoxModifierFactory.materialize`, `TextBox.text`, `SetUtils.button`, `ActionButtons.textButton` and `ComposableLambdaFactory.composableLambda`. They probably need their parameter types updated to the runtime `Composer` too. I also need to confirm that `AppThemeLocal.LOCAL` and `EmptySlot.EMPTY` are declared with compatible types.

For tests, I want a composition of the dialog. It should confirm that the body runs on first composition and creates nodes, and that it reuses nodes on recomposition. It should also confirm that the body skips to the group end when the low two changed bits equal 2 and nothing is forced. Changing only `limit` should rebuild the range label and the confirm action but keep the first click lambda instance. Changing `labels` should rebuild only the second label. If those identities hold, the slot order survived the migration.